The endpoint description that every request builder uses has two fields whose names hide what they hold. `label` is really the endpoint's base address. `selected` is really a flag that probably decides whether UTM tracking fields are added to the request. Code such as the money passbook request reads as if it builds URLs from display labels. That confuses anyone reading or changing request code. The fields should carry names that say what they are, and requests and cache clearing should behave exactly as they do now.

Today this class builds the passbook URL from `ApiEndpoints.getMoneyPassbook.label`, adds `?account=`, `&offset=` and `&limit=`, and copies `selected` into a fresh `Selection` whose `label` it sets to the full URL. After the list parses, it drops cached entries keyed by that same bare label. The invoice path sets `url` from `postInvoiceRequest.label` only on success. Nothing is wrong at runtime. The trouble is that `label` and `selected` read like UI state when they are the address and what is probably a UTM-append switch, and this misleads anyone touching request code. I am renaming them to `url` and `addsUtmFields` on the endpoint type. I prefer a straight rename to adding accessor methods or an alias, because a rename lets the compiler find every use. Keeping the old names beside the new ones would let both styles linger.

Every reader of the old fields has to move together, because the build breaks otherwise. That includes other request builders, fragments, loaders, and the cache-key arrays passed to `removeCachedEntries`. Behaviour has to stay byte-for-byte the same. `url` still stays null in this class when there is no activity, and the query strings are still appended without encoding. Cache keys must still be the bare endpoint address, or invalidation silently stops matching. A test should pin the built passbook URL for a known account, offset and pageSize. It should also check that the cache keys removed after a successful parse equal the endpoint's base address.